The callback helper no longer builds against the current code. The request router's constructor now takes a sender identity, not an audio playback object, and its entry method has a new name. Several other types and constants it refers to have also been renamed. On top of that, the playback-status callbacks copy a status by way of a positional bitmask helper that is hard to read and easy to get wrong. I want these callbacks to compile against today's APIs and to keep exactly their current behaviour.

This helper routes many small callbacks through one switch on an index, and each case casts a captured object. Two cases return a modified PlaybackStatus by calling the static copyWith helper. It takes every field positionally, followed by a bitmask that says which arguments to ignore in favour of the original. With 383, every bit from zero to eight is set except bit seven, so only volume takes the passed value, which is the controller's getVolume(). With 510, only bit zero is clear, so only the player state is replaced. Those facts are buried in the magic numbers, and I want them visible at the call site.

I will call the instance copy method instead and pass every field by name. Each field comes from the existing status except the one the case sets: volume in the first case and the captured PlayerState in the third. Position, duration and muted are carried over, and so are nullable fields such as trackUri, metadata, title and artist. This means a null stays null, and, as with the masked placeholder arguments, I never substitute zero or false. I could keep copyWith and add a comment explaining the mask, but the mask breaks silently if a field is ever added or reordered. Spelling out every field makes the compiler catch that.

The router case is where the build actually fails. RequestRouter's last constructor parameter is now a SenderIdentity, so the per-request router gets a SenderIdentity built with null in place of the old AudioPlayback(2, null). The event sink argument was a CallbackDispatcher with variant 28. For a router that is built for one request and closed right after, events have nowhere useful to go, so I will pass an empty lambda. I still need to confirm that variant 28 really did nothing before I drop it. The entry call becomes handleRequest. The try/catch around it, which rethrows a routing error and attaches any close failure, stays as it is, so the router is still closed on both paths.

The remaining edits are small. The boot-receiver and troubleshoot cases read a static defaultCode into a local that is never used. Those reads do nothing, so I will drop them and leave the logging and label choices untouched. The settings case reads a constant that is now called DEFAULT_FLAGS, so I only rename the reference there and leave the outcome handling alone. In the update-checker case, the session and credential types are now InstallationCredentials and CommerceHttpTransport. I will retype the locals and keep the field reads and the manifest request logic the same. I keep the local name authSession so the code below it doesn't need to change.

Other files need a look too. There are probably more callers of copyWith, routeRequest, and the old AudioPlayback-typed constructor elsewhere, and they should move the same way. If nothing else uses copyWith once they do, it can probably go. SettingsActivity and the update checker must actually expose the renamed members, which I will check rather than assume.

Tests should cover both copy cases. Each should return a status equal to the input except for the one field it sets, including when the nullable fields are null. For the router case, a test should check that a request gets a response and that the router is closed afterwards, and that when routing throws, that same exception comes out of the callback. The boot and troubleshoot cases should log and label exactly as before.